The "attempt again" tap handler on the attempted-tests screen still refers to the fragment's membership flag, cache manager and analytics logger by names the fragment no longer uses, so this handler is out of step with the fragment. It should use the fragment's current members so the project builds and the handler keeps its existing behaviour: routing non-members to payment and checking for a one-time attempt.

Today AttemptAgainClickListener dismisses the dialog, then reads attemptedTestFragment.isSubscribed to decide whether to send the user to the payment screen. Otherwise it builds CommonParams from attemptedTestFragment.userCacheManager, logs an "AttemptedTestFragment" event with apiname "apiCallToCheckOneTimeAttempt" through attemptedTestFragment.analytics, and enqueues checkForOneTimeAttempt with a BundlesAdapter. The fragment probably exposes these members as isPremium, cacheManager and mFirebaseAnalytics, so the three references need to follow those names. The related PracticeOptionClickListener also moves to new binding names (optionALayout and the other option layouts, and checkCard for submit), which suggests a wider renaming that the listeners must match.

I'll only change the three member references. Adding alias fields or getters on the fragment just to keep the old names would leave two names for the same state. The logic stays the same: the same negated flag chooses the payment path, the same "token"/"apiKey" params and quizId are built, the same bundle is logged, and the same request goes out. I still need to confirm that isPremium carries the same meaning as isSubscribed, not a narrower or wider tier, because the payment branch depends on it. A test should check that a non-premium user is sent to payment, and that a premium user triggers exactly one one-time-attempt request and one log event whose params are "quizId=" followed by the id.